When the engine starts, nothing in the notification alarm tests confirms that both the Firebase notification alarm and the topic notification alarm get scheduled. If either stops being registered, notifications silently stop firing. A regression check for this startup behaviour is wanted.

The NotificationAlarmTest class already covers how a tapped notification routes through MainActivity into FragmentContainerActivity with the "intruder" fragment type. It says nothing about which alarms exist once the engine has started. The test setup probably starts the engine before each test, so the AlarmManager shadow should already hold whatever the engine registered. That means I need no extra startup call, though I should confirm that the setup really does start the engine.

I'll read scheduledAlarms from the shadow AlarmManager. For each alarm, I'll take the saved intent from the shadow of its PendingIntent and map it to its component class name. Then I'll compare the result as a set against FirebaseAlarmReceiver and TopicAlarmReceiver. Comparing sets keeps the test independent of scheduling order. It also pins that no third receiver gets an alarm, though it ignores duplicates of the same receiver. Checking trigger times would make the test brittle, so I'll leave that out. No production code changes, only the AlarmManager import.